The shared UI widgets use different parameter names for the same thing. Text colour is passed as `textColor` in one place and `style` in another. Size is `textSize`, alignment is `alignment`, and the field callbacks and error props are `onChange`, `onImeAction`, `label`, `error` and `errorString`. None of this matches the names used by the Compose Material components the widgets wrap. That makes every screen harder to write and review, and it invites mistakes. The widgets should follow the familiar Compose naming, and every screen, starting with the login screen, should be updated so it compiles and behaves exactly as before.

The login screen builds its UI from the project's own widgets. There is a text composable, `TextComposeDp`, an image-in-box composable, `CVImageInBox`, a card wrapper, two input fields and a button. Today these take `textColor`/`textSize` for text, `imageTint`/`id` for the image, and `elevation = false` on the card. The fields take `onChange`, `onImeAction`, `label`, `error` and `errorString`. Another screen passes the same text colour through a parameter called `style` and alignment through `alignment`. So the same idea goes by two or three names. The names also clash with Material's own meanings: `style` normally means a `TextStyle`, and `label` is a floating label, while the field actually shows a placeholder hint.

The cause is that each widget grew its own vocabulary. I could add overloads or keep old names as deprecated aliases. But that leaves two spellings live and doubles the surface area I have to maintain. I'd rather rename to the Compose vocabulary once: `color`, `fontSize`, `textAlign`, `onValueChange`, `onDone`, `hint`, `isError`, `errorText`, and `imageRes` for the drawable. Then I update every call site in the same change. Kotlin named arguments mean any call I miss fails to compile rather than silently misbehaving, so the compiler does the audit for me.

On the login screen, every `TextComposeDp` call moves to `color`/`fontSize`. The network-off icon moves to `color`/`imageRes`. The login field moves to `onValueChange`/`onDone`. The password field also maps `label` to `hint`, `error` to `isError`, and `errorString` to `errorText`. The card loses `elevation = false` because that parameter is going away, so I need to look at what the card now draws by default. If it adds a shadow, the login card's look changes.

The button is only partly renamed. Its `backgroundColor` becomes `color`, but it still takes `textColor` and `textSize`. I'll keep those as they are for now and check the button's signature, because its parameter list is probably shaped differently.

Behaviour must stay identical. Both fields still trim input before storing it into `user`. Editing the password still clears `errorPass`. The login field's `onDone` still requests focus on `focusRequesters[0]`, and the password's `onDone` still hides the keyboard. The new field implementations fire `onDone` through `KeyboardActions(onAny = …)`, so any IME action triggers it, not just Done. That matters for the login field, which sets no explicit `imeAction`. In the widgets I can see, the default is `ImeAction.Done`. The error text only appears when `isError` is true and `errorText` is non-empty, so the empty-field message keeps its current condition. Anything else passed through unchanged, such as `enabled`, `keyboardType` and `backgroundColor`, keeps its value. `VerificationScreen` and the other screens need the same treatment, including dropping `clickable = false` on its card.

The main check is a clean build, since renamed named arguments surface every stale call. Beyond that, a Compose UI test on the login screen should pin down four things:
- text typed with surrounding spaces is stored trimmed;
- pressing the keyboard action on the login field moves focus to the password field;
- submitting with an empty password shows the common empty-field message under the field;
- typing into the password field removes that message.

A screenshot comparison of the card would catch any change to its elevation default.